Offer status handling is written as bare integers across the app. The dashboard, the offer list, the offer details screen, the barcode screen and the base content fragment all pass or compare 1, 2 and 3, and the action bar mode is set to a bare 2. A reader has to guess what each number means, and the meanings live only in comments that can drift from the code. These should be replaced with named values that say what each status is (presented, interesting, accepted) and which navigation mode is meant. Behaviour must stay exactly the same.

In BaseContentFragment the resume path calls Offers.updateOffersStatus(contentActivity, 1). That happens for every content fragment on the Dashboard activity except DashboardFragment and PlaceholderFragment. The pause path makes the same call for DashboardFragment and OffersFragment. When the back stack empties on MenuDetails, the code calls setNavigationMode(2), and only a "Tab navigation mode" comment explains what 2 is. Elsewhere the same numbers come back: OfferListAdapter compares against 1, OfferDetailsFragment sends 2, and OfferBarcodeFragment compares against 3 and sends it. Nothing ties these together, so a typo or a reordering would go unnoticed.

The request class that carries the status, OffersStatusUpdateRequest, is the natural home for names. It is already imported where ApiHelper builds the request. I'll use STATUS_PRESENTED for 1, STATUS_INTERESTING for 2 and STATUS_ACCEPTED for 3 at every call site, so the comments can speak in those words. For the navigation mode I'll use the support library's ActionBar.NAVIGATION_MODE_TABS and drop the now-redundant comment, rather than define a local constant. The value has to stay 2 so the mode does not change, and I need to check that it is. In ApiHelper I'll rename the parameter statusInteresting to status, because it receives every status and not only the interesting one. The cache duration -1L becomes DurationInMillis.ALWAYS_EXPIRED, which I need to confirm is the same value.

The edge cases are about equality of values. The `<` comparisons in the adapter and the barcode screen, and the `>=` check in ApiHelper, depend on the constants being 1, 2 and 3 in that order. The constants must therefore be int primitives, not an enum, since Offer.getStatus() returns a comparable number. A test should pin each constant to its old value. It should also check that ApiHelper still removes offers already at or past the requested status. And it should check that the cache key format offer_updater_[a, b]_2 is unchanged.